The field in StoppingState that holds the EndRecordAnnouncer is called killRunnable. Nothing is killed: the runnable announces the end-of-recording text to accessibility and then removes itself. The misleading name, and the comments that use it, should be replaced so readers understand what is posted on stop.

StoppingState keeps one EndRecordAnnouncer in a field named killRunnable. enter posts it to the handler before calling stopRecord. When it runs, it sends the end-record text as an accessibility event if accessibility is enabled. In either case it then calls handler.removeCallbacks on the owner's field, which is the announcer itself. The name suggests the runnable ends a process or the service, which it does not. So I am renaming the field to endRecordAnnouncer, after the class it holds. I am also updating the class Javadoc and the comments in EndRecordAnnouncer.run and StoppingState.enter so they use the new name.

While I am in StoppingState, I am renaming the misspelled local menthod in the PowerKit release code to unapplyMethod. The field's type stays Runnable and its package-private visibility stays as it is. I still need to search the project for any other reference to killRunnable. Behaviour does not change, so I don't need a new test. Any existing test should still see the announcer posted before stopRecord and removed after it runs.